The clock-check methods in LogPrinter hold their first timestamp in local variables with names that say nothing, such as `entoil` and `forsee`. That makes them harder to read and to compare with the other clock checks. Each timestamp variable should get a plain name that says what it holds.

Right now verifyClockMonotonic05 and verifyClockMonotonic11 each read System.currentTimeMillis() into a local and then compare fresh reads against it. If a later read is less than the local, one message prints. If it is equal, a second prints. Otherwise a third prints. The locals are named `entoil` and `forsee`, and those names give no hint that the value is the starting timestamp. Sibling methods in other classes get the same treatment, so I am using `start` here to match the neighbouring verifyClockMonotonic methods. LayoutActivity uses `startMs`, but I am not adopting that name here.

This is a pure local rename inside each method body. It covers the declaration and both comparisons. Nothing outside the method refers to these locals, so no callers are affected. Comparisons, branch order and printed strings all stay exactly as they are. A test only needs to confirm that the class still compiles and that each method still prints one of its three messages.